The app-loading thread in MainActivity writes the installed apps straight into the list adapter from a background thread. Adapter contents should only change on the UI thread. Otherwise the list can be mutated while the UI is reading or drawing it, which is a threading error and can crash or corrupt the list.

Right now the anonymous Thread started during loading calls getInstalledApps() and then mAdapter.addAll() directly on that thread. After that it sends what value 0 to mHandler, which sorts, updates the title and dismisses the dialog. So the adapter changes off the UI thread. It also reads the mAdapter field at the moment the thread gets there, and that may be a different adapter if one is bound while loading runs. I keep the loading on the background thread and post the addAll through mHandler. I capture the adapter in a final local when the load starts, so the items go into the adapter bound when this load began. Because the post comes before sendEmptyMessage(0), the handler should run it before the message, so sorting still sees the full list.

The test builds the activity and joins any thread whose class name starts with MainActivity's name, which is how the anonymous loader thread shows up. It then checks that the adapter is still empty. After waitForList() it expects 3 items, which proves the filling happens only once the UI-thread work runs.